The activation button's authorization start no longer compiles against the current feature-config and vehicle-activation-info APIs. Starting vehicle activation must build the activation request with the correct fields again, so the CR231 flag and auth error still reach the activation flow.

Right now startAuthorization reads isCr231Enabled from tmcCvAuthFeatureConfig as if it were a property. It then builds VehicleActivationInfo with named arguments modelName, isCR231 and authError. Related classes such as PrimaryHmiAuthVsdn and the secondary auth flows now call isCr231Enabled() and getMasterResetButtonVisibility() as functions. Those callers also read VehicleActivationInfo through vin, model and isCr231Enabled, so the config and the data class have probably moved to a different shape, and this call site no longer matches.

The fix is to call isCr231Enabled() and to pass the values under the parameter names model, isCr231Enabled and getAuthError. I keep the values coming from vehicleAuthInfo as they are, with modelName still feeding model, so behaviour doesn't change. Named arguments mean a mismatch fails at compile time rather than values landing in the wrong slot. A test should check that activateVehicle receives a VehicleActivationInfo whose CR231 flag, model, sdnType and auth error match the inputs.